Deleting a configuration's run from its status window should work, and afterward the same configuration should be able to run again under its existing name. The test currently just closes the status window, so this deletion and re-run path is never exercised.

Right now the test in ConfigurationsTest runs a configuration and checks the tar output for s1r1/output.xml. It then presses "Close" on the status window and ends. Nothing covers what happens when a user presses "Delete" there. In particular, nothing shows whether the configuration can then start again under the same name. If deletion leaves stale state keyed by that name, the second run would probably be refused or collide with the old one. The test cannot show that.

I am replacing the close with a delete. The test confirms "Do you want to proceed?" and acknowledges "Delete completed succesfully", keeping the dialog text exactly as the UI shows it. It then reopens cfg1 through "edit configuration" and presses Test, Now and Exec. It expects "Service execution is initiated as requested." The assertion that matters is that the re-run is initiated rather than rejected. The delete handling and the name bookkeeping it relies on probably live elsewhere and still need a look to make sure deletion really clears that state.